Opening this activity probably fails with a ClassCastException during the first layout pass because the root layout's parameters do not match the window's content container. The screen should open normally, with the vertical root filling the content area, so every widget in it can be reached.

Right after setContentView, the code replaces the root LinearLayout's parameters with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. At that point the root's parent is the window's content container, which is probably a FrameLayout. setLayoutParams does not check the type. The container's measure pass casts each child's params to MarginLayoutParams, and a bare ViewGroup.LayoutParams cannot be cast that way, so the screen fails before it draws. The same pattern shows up in many other activities, so I fix them all the same way.

I switch to FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the existing comment true: both versions still ask for the full width and height. I could drop the call, since setContentView already installs full-size params, or pass the params to setContentView directly. The swap is the smallest change and leaves the flow as it is. FrameLayout still needs to be imported here if it is not already; one sibling spells out android.widget.FrameLayout instead. A test should launch the activity, confirm it lays out without an exception, and check that the root fills the content area in both directions.